The start example taps "agree" on the splash notice the instant the screen appears, so the clock never moves. A real user reads the notice for a few seconds first. The scripted walkthrough should include that pause, so that any timed behaviour on the splash screen happens before agreement, as it would on a device.

Right now StartExample launches the launcher activity, takes the "start-1-launcher" screenshot, then immediately calls performClick on tvConfirm. After that it idles and captures the next started activity. Under Robolectric's paused main looper, the fake clock does not advance on its own. Anything the splash posts with a delay never runs before the click. The run therefore does not match what a person sees. I don't know exactly what the splash schedules, so that still needs a look.

I'll advance the main looper by a few seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) just before the click. A plain idle() only drains tasks that are already due, and Thread.sleep doesn't touch the fake clock, so neither helps. That needs a java.time.Duration import, and Looper should already be imported, but I'll check. One risk is the splash moving on by itself within that window, which would change which activity nextStartedActivity returns. The example should still confirm that the click leads to the "start-2-next" screen.